When a user on the log-in screen uses "find my e-mail" with an apartment or group code, and their phone number is not a member of that group, the "not found" box does not name the group whose code they typed. The scanner screen already looks the group up from the code, but the log-in screen gets only the code back. The box should name that group, so users can tell whether they typed the wrong code or are simply not in that group. The existing success path, which shows the found e-mail, must keep working.

The flow today goes like this. The log-in screen's "forgot id" opens a dialog. The row for finding by apartment or group QR opens the scanner. "Type the code" leads to the code input screen, where the user fills three boxes and the group's name appears. "Next" then returns to the log-in screen. `CodeInputActivity.setResultCode` puts only the "code" extra into its result intent. So the log-in side has nothing it could use to name the group when the phone is not found among its members, even though the code screen already holds the looked-up `ShopCode`.

The fix is to send that `ShopCode` back with the result. `setResultCode` on the contract, on the fragment and on the activity takes it as a second argument, and the activity adds it as a "data" extra next to "code". The presenter's call has to pass it, and the log-in screen's result handling has to read it. I still need to check both of those. A simpler choice would be for the log-in screen to look the group up again from the code. That costs a second request, and the code screen has already done the lookup, so handing the object over is cleaner. The "not found" message is probably `msg_not_found_email_by_qrcode`, formatted with the group name.

For the test, the one existing test does the whole path inline. I will pull the steps from registering the camera to returning the result into a private helper that takes the login controller and the group. The camera registration `ShadowCamera.addCameraInfo` moves inside the helper, so every caller gets a camera for the scanner. The wait for the group name on the code screen uses `group.name` in place of the fixed "햇살 아파트", because the groups now differ between tests. The code is still typed as `group_code` split into the first four characters, the next four, and the rest.

The new test creates an office account, a second account that is never added to the group, and a group "달빛 빌라". It logs in with the outsider's phone, types the code through the helper, and expects a box whose text is the not-found message formatted with "달빛 빌라". This pins down that the group's name reaches the log-in screen. The old test keeps its assertions that the log-in screen shows the found e-mail ("account.bycode" and "naver.com").